Choosing an attraction or landmark as the origin or destination in the train trip planner no longer works with what `Attraction.convertToGMPlace()` returns. Landmark selection should again set the planner's origin and destination to that landmark's point of interest, so users can plan trips from or to landmarks.

Right now `setOriginFromLandmark(Attraction)` and `setDestinationFromLandmark(Attraction)` pass the result of `landmark.convertToGMPlace()` straight into the overloads that take a `P2PJP_StationOrPOI`. That depends on the converted place being usable as a `P2PJP_StationOrPOI`. Given how these two forwarding methods are written, the converted place is probably no longer that type, though it still exposes the underlying point of interest through `getPoi()`. So the forwarding call breaks. I'll build a new `P2PJP_StationOrPOI` from `getPoi()` and keep every other path going through the existing `P2PJP_StationOrPOI` overloads. I'd rather not add separate overloads for the converted type, because that would duplicate the origin and destination logic.

I still need to check that `getPoi()` can't return null for an attraction. If it can, the wrapper would carry a null POI into the planner. I also need to check other callers of `convertToGMPlace()` for the same mismatch. A test should confirm that choosing an attraction as origin, and separately as destination, yields a station-or-POI whose POI matches the attraction's converted place.